Tapping the easy-access entry should open the page of the book saved for the current profile, but how the screen reads that saved entry can drift from how the rest of the app reads it, and it may pick the wrong part as the book id. It should open the right book reliably, and still do nothing when no book is saved.

Right now onEasyAccessClickImpl takes the current profile id and reads settingsDataStore itself. It searches every preference for a key named "easy_access_" plus that id, casts the value to a Set, and uses the first element of toList() as the isbn. That set holds the material id and the book type. Its iteration order probably isn't guaranteed once the value is stored, so the "first" element could be the type and not the id. The screen also repeats by hand a parse that the app/flow code already does, and the doc comment points there.

I'll drop the hand-rolled lookup. The screen will use OperatorFlow over settingsDataStore.data with the profile id and kind 4, take the first emission as a nullable Pair, and pass its first element as "isbn". A null result keeps the early return, so nothing opens when no book is stored. The value flag still does not change the outcome. I'll update the doc comment to say the entry is read by OperatorFlow kind 4. A test should sign in a user and store the set {isbn, "ebook"} under the profile's key. It then calls onEasyAccessClick(true) and checks that about_book_destination is reached with that isbn as the argument.